In CommonWebViewFragment, the two helpers that build output files for captured photos and videos name their app-specific folder variable `mediaStorageDir1`, right next to `mediaStorageDir`. The trailing digit hides which is the shared Pictures directory and which is the app's own subfolder, so the code is easy to misread. The variable should get a name that says it is the app's media directory. Behaviour must stay exactly as it is.

Both getOutputMediaFileImg and getOutputMediaFileVideo do the same thing. They take the public Pictures directory as `mediaStorageDir` and build a child `File` named after the `app_name` string resource as `mediaStorageDir1`. They create that child with mkdirs if it does not exist, and return null if that fails. Then they return a timestamped file inside it: "IMG_" plus the timestamp plus ".jpg" for images, and "Video" plus the timestamp plus ".mp4" for videos. The only problem is the name. `mediaStorageDir1` reads like a copy of `mediaStorageDir` rather than the app's subfolder, and the file paths are built from it. I'll rename it to `appMediaDir` in both functions and keep `mediaStorageDir` for the parent, so the parent/child relationship shows in the names.

I could instead merge the two functions into one with the prefix and extension as parameters, since they differ only in those. But this task is about readability, and merging would touch the callers, which I'd need to check first. So I'll do only the rename and leave everything else alone: the exists/mkdirs check, the null return, the "yyyyMMdd_HHmmss" format, and the prefixes and extensions. The variable is local, so nothing outside these functions has to change. No new test is needed. Any existing check should still see the same paths, with the image and video files under the app-named folder inside Pictures, and null when the directory can't be created.